After clearing the favourites and then adding new sayings from the notification screen, the favourites screen shows a blank saying first and counts one too many entries (for example 1/3 instead of 1/2). The list should contain only the sayings that were actually saved.

ExtractSentences splits the favourites text on the separator and copies every part into the list. String.split keeps a leading empty part. A file that starts with a separator, which happens when a saying and its separator are appended to an empty or new file, therefore produces a blank first entry. That is why the counter reads one higher and the first saying shown is empty. The fix belongs in ExtractSentences rather than in the writer. Files already on the device may start with a separator, and the append path probably writes that form on purpose.

I drop the first element only when it is empty and the list has more than one entry. An empty text still gives [""], which keeps the promise that a non-null text yields at least one entry, and the delete-all screen keeps showing " 1/1". A blank saying in the middle is not touched. The doc comment needs updating to match. The test should clear the favourites, add two sayings, and expect "Üçüncü söz 1/2". After the file is deleted, the screen should show " 1/1" again. An empty page number should leave the current saying in place.